The time picker dialog gives the wrong result. Afternoon times come back in 12-hour form, so 14:05 shows as 02:05. The minute wheel also starts on the current second instead of the current minute. The text the dialog writes should be the picked date with a 24-hour hour and the minutes, with no seconds.

Right now `dateFormat` in ChoiceTimeDialogUtit uses the pattern "yyyy-MM-dd hh:mm:ss". The `hh` is the 1–12 hour, so any afternoon pick loses its AM/PM. The pattern also adds seconds that the wheels never set. When the picker opens, the value passed to `initDateTimePicker` for the last wheel comes from `Calendar.SECOND`. So that wheel, which the test looks up as the minute wheel, starts on whatever the seconds happen to be. The local is named `second`, which probably led to the mistake.

I'll change the pattern to "yyyy-MM-dd HH:mm" and read `Calendar.MINUTE` for that argument. I'll leave the misleading local name as it is. Anything that parses the returned text still needs a look, because seconds are gone.

In the picker test, stepping the year wheel up from its current item breaks once the initial position changes, so the helper has to set the item from an absolute year offset (year minus 1990). The test should check that the shown text is exactly "%d-01-10 %02d:%02d", and it should use hours past 12.